The live-engine test forces a bare Application and then sets up the app environment and MMKV by hand before every test. That setup is probably not needed for the engine's listener behaviour. The test should run under the project's normal test application, without that boilerplate, and still check the same events.

Right now `TXLiveCloudEngineTest` is pinned to a plain `android.app.Application` through `@Config`. In `setUp` it calls `AppEnv.init` with hard-coded version and flavor values, then calls `MMKV.initialize` directly. Only after that does it register the `TCloudListener` that records events. The party history test has the same kind of setup through `HJMMKVManager.init`, and it is losing that setup as well. So the aim is probably for Robolectric to use the application declared for the module and stop repeating environment setup in each test. I could switch this test to `HJMMKVManager.init` so it matches the others, but that only swaps one manual init for another.

I will remove the `@Config` override, the `AppEnv` and `MMKV` calls, and their imports. I keep `RuntimeEnvironment`, because the file still imports it after this edit. I still need to check that the module's real application starts cleanly under Robolectric, and that the engine does not need `AppEnv` or MMKV to be ready when it is constructed. The engine is a field initialiser, so it is built before `setUp` runs. The existing assertions on the recorded events should pass unchanged. They are the check that nothing relied on the removed setup.